ControlActivity carries several static flags that all claim to mean "the control page is open", but only one is ever set, so code reading the others sees stale values. The activity state should keep a single open flag that every caller reads consistently.

In this delegate, the unlock-ad path (case 4 of the first dispatch) and the reward path (case 4 of the second) each read ControlActivity.sActive into a local before calling showUnlockAd or onRewardGranted. ControlActivity also declares active and STATE_FLAG beside isOpen, and onCreate assigns true only to isOpen. So sActive probably never changes from its default and disagrees with the real state. I am folding the duplicates into isOpen and pointing these two reads at it, rather than keeping the aliases and writing all of them in onCreate, which would leave the same drift risk.

The local active is never used after it is read, so behaviour here stays the same. The static reads of STATE_FLAG in DeferredActionSupplier and of active in TaskRunnable3 have to move to isOpen as well. Any remaining reference to sActive, active or STATE_FLAG elsewhere still needs a look, since those fields go away. A test should check that, after the activity is created, the two case 4 paths still call showUnlockAd(false, flag) and, when the flag is set, onRewardGranted.